The news-list poll card renderer no longer lines up with the poll card composable it wraps. It refers to the composable by a name and with parameter and callback names that the composable does not have, and it builds its click events with the wrong argument names, so the poll card cannot be rendered. Poll cards should show again in the news list. Link-button, external-link and title taps should reach the card event callback carrying the updated vote data and the item hierarchy. Each card's saved poll state should follow that card.

The renderer class PollCardView imports card.PollCard. It calls it with border, data and cardItemData, plus three callbacks: onVoteSelected, onVoteConfirmed and onVoteResultClick. It builds VotePollLinkButtonClick, VotePollExtLinkClick and VotePollTitleClick with newsCard and item arguments. The composable in the card package is actually named PollCardView. It takes info, voteInfo, cardKey and newsCardInfo, with onVoteLinkButtonClick, onVoteTitleClick and onVoteExtLinkClick. I am reworking that composable alongside this so voteInfo becomes nullable and the link-button, title and external-link callbacks receive (VoteDataInfo?, String?). The event constructors probably take data and hierarchy now, and I still need to confirm that in the event classes.

I can't simply import the composable under its real name, because it would collide with the renderer class, which is also called PollCardView. Renaming either one would ripple into other callers. An import alias that keeps the local name PollCard avoids the clash and keeps the call site readable. The callbacks map by meaning: the old "selected" becomes the link-button click, "confirmed" becomes the external link, and "result" becomes the title click. I keep the existing pattern of copying cardItemData with the incoming vote data placed into item.voteData. If item is null, the copy stays null, as it does today. I also pass cardItemData.cardHash as cardKey so the composable can key its saved poll state per card rather than defaulting to null.

A test should render the renderer with a recording onCardEvent and tap the link button, the external link and the title. For each tap it should assert that the matching event type fires, that its data holds the callback's vote data, and that hierarchy is the renderer's item. It should also check that the test tag from cardItemData.testId is applied.